The rewarded-ad listeners (MAX, Yandex, Mintegral, ironSource) each forward the reward through a throwaway local alias of the manager's reward listener. That alias forces an extra import of the callback interface in every file. The MAX retry delay also sits in a one-letter variable. I'd like these tidied so they read consistently, with no change to reward delivery or retry timing.

Today every reward callback copies manager.rewardListener into a local RewardListener, null-checks it and calls onRewarded(). The alias is the only reason each file imports callbacks.RewardListener. I'll check the field directly and call through it, then drop the import in each listener. Mintegral still rewards only when info.isCompleteView() is true and reloads either way. ironSource keeps its note that the reward is dropped with no listener set. In MaxRewardListener the load-failure path computes 2^min(6, r) seconds as d. Renaming it delayMs says what unit it holds and keeps the comment about 2, 8 and 64 seconds accurate. The Handler still binds to the calling thread's looper, so that constraint stays.

Reading the field twice instead of once matters only if rewardListener can change between the check and the call. So I want to look at where it is assigned and on which thread the SDK callbacks run before settling on this. There may be other files using the same alias pattern, and they should match. Tests should pin the backoff values (r=1 gives 2 s, r=3 gives 8 s, r of 6 or more gives 64 s). They should also check that onRewarded fires when a listener is set and nothing throws when it is null. For Mintegral, an incomplete view must give no reward but still trigger a reload.